The playback code is full of bare numbers. Play-status events are switched on as 101 to 107, the user's last play action is stored as 1 or 2, player commands are matched as 1 to 8, and the notification button state is passed as 1. The meaning of each number lives only in scattered comments, so it is easy to pick the wrong one or miss a case. Every use should carry a readable name, and playback behaviour must stay exactly as it is.

In this fragment, onSelectSong pauses when pos equals playIndex and playStatus is 101, and it records user action 2. Otherwise it records 1 and plays. The message handler groups 101, 103, 105 and 107 to update the highlighted song from msg.arg1/arg2. It shows a timeout toast on 104 and then falls through into 102 and 106, which reset playIndex and playsong_id to -1. The same numbers appear in the home screen, the action queue and the music service. Nothing ties them together except comments such as "104 has no break on purpose".

I want named static final ints on the classes that own each meaning. The play statuses go on the status event, the commands on the action event, and the user actions in the app constants. They must be compile-time constants because they are used as case labels. I keep each value equal to its old number. I am not switching to an enum, because the values travel through Message.what and int fields and a later ordering change would be riskier. The fall-through from the network-stop case into stop and stop-error has to stay as it is. The comments that mention numbers can stay, since the values do not change.

The other users are updated together: the home fragment's handler and play buttons, the queue's command switch and its notification button state, and the service's broadcast receiver. I still need to check for other places that post or compare these numbers. A test should check that each named constant equals its former number, and that tapping the playing song pauses it while tapping any other song plays that song.